Hiding categories by country does not stick. When a user excludes a country's categories for a profile, the categories get hidden, but the country itself is not remembered. When the profile's visibility is loaded again, the app also does not bring back the excluded countries, the "show only allowed countries" mode, or the per-category show/hide decisions. Each area (live TV, movies, series) needs to store and restore these for each profile, and users need to be able to include one country again or clear all exclusions. Without this, country filtering is lost or inconsistent after a reload.

Today this sync class handles only the hidden-category rows. Depending on `kind`, it deletes entries through `sectionSettingsDao()`: kind 1 is live TV and any other value other than 0 falls to series. It has no way to read a profile's full stored visibility for its area, and no way to store country exclusions. The visibility store above it is getting a country-exclusion operation that hides the country's categories and then stores the country. It also loads a `StoredVisibility` when a profile becomes active. Both of those need a backing in this class.

For reading, I want one blocking `load(profileId)` that builds the whole `StoredVisibility`. It gets the hidden ids from the table that matches `kind`: hidden_categories_vod_movies for 0, hidden_categories for 1, and hidden_categories_vod_series otherwise. It gets the excluded countries from excluded_category_country. The `hideByDefault` flag comes from country_filter_mode, and the id-to-visible decisions come from category_visibility_override. All but the first are filtered by `bereich.mediaType` as well as by profile. Because the read is blocking, I expose the context it should run in as `database`, which is `Dispatchers.IO`. The store can then wrap its load in that context and does not need to pick a dispatcher on its own.

For writing, I add suspend functions to exclude a country, include one country again, and include all countries. Each runs through `CoroutinesRoom.execute` in a transaction against the writable database. The existing code goes through a typed DAO per kind, so the obvious alternative is a new DAO method for each table. I go with plain queries on `db` here because all four reads share the same profile filter, three of them add the media type, and only the hidden table name changes with `kind`. That keeps the mapping in one `when`, where it sits next to the existing deletes.

There are a few edge cases. Excluding a country twice must keep one row. I use INSERT OR IGNORE for that, which only works if excluded_category_country has a unique key over profile, country and media type, so I still need to check the table definition or its migration. If a profile has no country_filter_mode row, `moveToFirst()` fails and "only allowed" is false, which is the sensible default. Duplicate override rows for one category would let the last row win in the map. A null country value would make `getString` hand back null into a non-null set, so the column's nullability needs a look. The sets are linked, so they keep the order the database returns.

Other parts have to move with this. The visibility store calls a method to hide a list of categories and reads the area through `config.bereich`, so the config type it holds has to offer those. Its new country-exclusion operation has to call this class's exclude after hiding the categories and report failure when there is no active profile or the write throws. The load path should use `load` inside `database` and keep the existing fallback to `StoredVisibility.DEFAULT` when the read fails.

Tests should cover several things. Each `kind` must read its own hidden table, and countries, mode and decisions must stay separate per media type and per profile. Excluding the same country twice must leave one row. Including one country must remove only that country, and including all must clear only the given profile's rows in this area. A missing mode row must load as not "only allowed".